On the graduated-school form, submitting can send the wrong location. Whether province and city fields go out is decided from the linkage picker's column lists, but those lists hold whatever columns the picker last built, not necessarily what the user picked. That can drop a real province or city, or add one that was never chosen. Tapping the address or education rows before their pickers exist crashes the screen. When a request fails, the "网络异常" toast appears but the loading dialog stays on screen. The form should send exactly the location the user picked, never crash on those rows, and always close the loading dialog.

When the form is submitted, it checks `secondList.get(0)` and `thirdList.get(0)` against "" to decide whether to add `aut_gr_province_*` and `aut_gr_city_*`. The field comment says these lists are the columns last built by the linkage provider, and a single "" marks a level with no children. Those columns change as the user scrolls the picker, so they can describe a different country or province than the one confirmed in `firstName`, `secondName` and `thirdName`. The name and id sent come from the selected indexes, so the check and the values it guards can disagree. If a list is ever empty, `get(0)` throws. I'll make the check use what was actually picked. Province is sent when `secondName` is not "", and city when `thirdName` is not "". I'll update both comments and the field doc to match. `thirdName` starts as ""; I still need to confirm that `secondName` also starts as "" and never null, or the new `equals` call will throw.

On `rl_address` and `rl_education`, the code calls `picker.show()` and `moneyPicker.show()` directly. These pickers are probably built only after their data loads, so an early tap throws a NullPointerException. A null guard is enough for that. Running the tap through the data load or disabling the rows would be more intrusive. `pvTime` is used the same way, but I'm leaving it alone unless it turns out to be created lazily too.

Both network callbacks toast "网络异常" in `onError` without calling `WeiboDialogUtils.closeDialog(mWeiboDialog)`, so the spinner stays up. I'll close it there. Tests should cover three things. First, browse a country that has provinces, then confirm one that has none, and check that no province or city keys are sent. Second, tap address or education before loading finishes and check that nothing crashes. Third, make a request fail and check that the dialog closes.